The beautify-picture page only supports text watermarks. Users also want to draw freehand on the picture with a brush that has an adjustable line width, a choice of colours and an eraser. Today the line-width panel has nothing but a size slider, so there is nothing to open the colour choice or switch to erasing.

Today the binding for the line panel layout, DialogShowLinePanelBinding, exposes only sbSize, the SeekBar for line width. The fragment needs to reach two more views in that panel. One is an ImageView that opens the colour panel, which I am calling btnSepan because the layout id is probably btn_sepan. The other is an ImageView that toggles eraser mode, btnRubber. The fragment also swaps btnRubber's image between the selected and unselected rubber drawables. So both views must be typed ImageView fields, not generic Views. I add them as @NonNull fields and constructor parameters before sbSize, and I update the class comment.

The concrete Impl subclass has to pass the views in the new constructor order, or it will not compile. The layout needs ids that match these fields. A test should open the brush, tap the rubber, and check that the draw board's mode flips and the icon changes. It should also check that tapping the colour button shows the colour panel.